The argument-key strings for GradeBookFragment (response, course token, profile id, course id, group id, group, course) can only be seen inside its own file. Other code in the module, such as tests or callers that build or inspect the fragment's arguments, has to retype the literal strings. I want these keys shared across the module so one definition is the single source of truth and mismatches can't slip in.

Right now the seven ARG_ keys are private top-level constants. A comment says newInstance and onCreate share them and each pair must match. That holds inside the file, but anything else that needs to read or write the fragment's argument Bundle can't reference them. It would have to duplicate strings like "arg_course_token", and a later rename would silently break it.

I'm widening them to internal rather than public. That keeps them out of any external API while letting other code in the same module reference them directly. The values stay the same, so Bundles already written with these keys still work. Whatever outside code now hardcodes these strings probably needs to switch to the constants, and I need to check for name clashes with other top-level ARG_ constants in the same package, since those would now collide. A test should build the fragment through newInstance and check that the Bundle holds each expected value under these constants.